The activity pop-up dialog no longer builds. The base dialog class, the request helper, the dialog priority queue, the router and the tracking helper it relies on have moved to new names and signatures across the app, and this dialog still calls the old ones. It has to move to the current APIs with no change in behaviour. The popup type should be fetched once, the banner popup should queue at its priority and only show when the server says so, and taps should be tracked before navigating. The dialog is a main entry point for promotions, so it has to keep working.

Today the dialog's companion logic does two things. If `popupType` is still -1, it fetches the popup type through `InternetActivityManager.sandOkauto` against `SoulmatchContract`, stores `it.data?.popupType ?: 0`, and in the callback calls `requestPopup` when the entry is not the message tab. Once the type is known, the else branch goes straight to `requestPopup` when the tab flag and the type agree. `requestPopup` queues a `PopDialogRequest` on `PopDialogManager` whose builder calls `InternetActivityManager.sandOk` on the given scope. That call maps the banner response to an `ActivityDialog` when `needPop()` is true and to null in every other case, and `onFinish = { null }` covers a call that ends without a response.

Every one of those entry points has been replaced elsewhere. The banner view already routes through `RouterComponent` and keeps its store in `PreferenceHelper`, so this dialog is one of the remaining callers that block the build. The fix is to point it at the current equivalents. The type request goes through `launchRequest` with `PopupApi`. Queueing goes through `DialogQueue.enqueue` with a `QueueDialogBean`. The banner fetch goes through `ApiRequester.fetch`. Deep links go through `RouterComponent.openLink`. The click track is sent with the extension form of `sendActivityDialogTrack`. The overridden hooks take their new names: `isCanceledOnTouchOutside`, `createEnterAnimation`, `createExitAnimation` and `shouldHandleContentClick`. Their bodies stay as they are: false, the `no_anim` animations, and false.

For the queued builder I wrap the fetch in `scope.async` rather than calling a suspending fetch directly. The queue probably expects a deferred dialog it can await on its own scope, and async keeps the request tied to the scope the queue hands in, just as the old call took `coroutine = scope`. I could have kept a null-data check inside the mapper, but the new fetch hands the mapper a non-null bean. So the "no data" and "no response" cases now have to come out as null from `ApiRequester.fetch` itself. I still need to confirm that it returns null and does not throw in those cases, because a throw inside async would surface when the queue awaits it.

Two small things vanish from the type request: the empty `onFinish` and `configClz = RequestConfig::class.java`. I am assuming `launchRequest` applies the same default request config. That needs a look, because a different config could change headers or retry behaviour. Whether `launchRequest` delivers its success callback on the main thread as before also needs checking. `requestPopup` enqueues UI work from inside it.

The edge cases I want to keep are these. The `popupType == -1` sentinel must still trigger exactly one fetch. A missing type falls back to 0. When the type arrives, the message tab does not pop from the callback. Later calls pop only for tab plus type 1 or non-tab plus type 0. In the click handler the track is still sent before navigation. Non-http links still go through the router with `false`, and http links still open in `InKeWebActivity`. The cover tap still dismisses when `canClose` is false, and a touch outside never does.

A test should pin that a banner response with `needPop()` false, or with no data, makes the queued entry resolve to null and show nothing. A true response should yield an `ActivityDialog` carrying the banner and the tab flag. For the first run with the type unknown, the test should check that the non-tab path enqueues a popup and the tab path does not. A click test should check the order: track first, then the router or the web activity, chosen by scheme. The renamed overrides should keep returning false and the `no_anim` animations.